The color helper in `com.ch999.lib.view.color` is currently used as `ColorUtils2`. That numbered name is unclear and is easy to confuse with the `ColorUtils` that sits next to it at call sites. Every caller, including this task provider's tag span, should use the library's new name, `ColorKit`. Tag colors must look exactly as they do now.

This provider builds a `RoundBackgroundSpan` for `task.contentTypeName`. Its background is `primaryColor` with alpha taken to 0.1f through `ColorUtils2.withAlphaFraction`. The same helper is used in many adapters and providers across modules: tag spans, rounded-rect backgrounds, a card arrow background, and a dimmed resend-code text color. One adapter even uses `ColorUtils.getColor` and `ColorUtils2` side by side, which shows how confusing the current name is. The helper is now exposed as `ColorKit`, so every import and call site has to move to it.

I'm doing a plain rename: swap the import and the receiver, and keep the same `withAlphaFraction(color, fraction)` call with the same arguments. I'm not writing a local wrapper or keeping an alias. The fractions stay as they are (0.1f here, 0.08f and 0.4f elsewhere), along with the span padding and radii. I still need to grep for remaining `ColorUtils2` references in files I haven't touched and confirm the project compiles. A test should pin down that `ColorKit.withAlphaFraction` gives the same ARGB value as the old helper did for the same inputs.